In the organization manager's patterns screen, the local variables that hold a freshly built PatternUser are still named as if they were students. The screen now deals with pattern users in general, so the leftover name misleads anyone reading the loading code. The names should match the type and the lists they go into, with no change in behaviour.

Two loops in this activity turn Firebase maps into PatternUser objects, and both name the local `patternStudent`. The first reads maps from `patternUserMapList`, keeps only those whose "status" is true, and adds them to `existingUsers` before calling `showExistingUsers()`. The second walks `patternUserMaps` and fills `existingPatternUsers`. The object really is a PatternUser, and the lists are about users, so "student" is probably left over from an older domain model. I am renaming the local to `patternUser` in both places. Each variable is scoped to its own loop body, so the rename reaches nothing outside it and cannot clash with another name. Nothing stays behind that refers to the old name.

I am leaving the rest alone on purpose. The two loops read the map differently, for example "dateOfJoin" against "dataOfJoin", and one casts to primitives while the other uses boxed types. That does look worth checking, but it would change what gets loaded, and this task is meant to be a pure rename. Since behaviour should not change, no new test is needed beyond the project still compiling. Any test that loads existing pattern users should pass as before.